In the interceptor that stamps every outgoing request with the app's fixed header set, the builder that gathers those headers is called `width`. The name says nothing about what the builder holds, so anyone reading or changing the header and signature logic has to work out its purpose first. Please give it a name that describes its contents. Request behaviour must stay exactly the same: the same headers, values, order and signature.

Right now `HeaderInterceptor.intercept` creates a `Headers.Builder` called `width`. It adds Header-V, Header-U, Header-O and Header-T to it. It then adds Header-S, which is the lowercased MD5 of the joined V/U/O/T string plus the salt. When `Constants.TRUE_VALUE` holds, it also adds `dz`. That builder then becomes the header set of the rebuilt request, on both the POST/PUT/DELETE path and the other path. Why it is called `width` is unclear. Nothing about it relates to width. I'm renaming it to `headers`, which says what it holds and matches `.headers(...)` where it is consumed. I'm keeping it a local variable rather than pulling the header assembly out into a helper. This is meant to be a readability fix, and it sits alongside other small clarity changes such as replacing bare timeout and pay-type literals with named values.

The rename must touch every use. That means the four initial adds, the Header-S add, the `dz` add, and both `.headers(...)` calls. Any use I miss would fail to compile, so there are no silent leftovers. Inside this method, `headers` does not clash with another local or the request's own header accessors. The calls are made on `request`, not as bare names. Nothing else changes. Header order, the signature input order and the salt all stay the same, and the original request's headers are still dropped. A test should capture the outgoing request on both method branches and check that the header names, values and Header-S match what they were before.